On the add-account screen, the saved account names only open once. After the user opens the list with the arrow and closes it again, later taps just flip the arrow and the list never comes back. Also, the last used name is written into the username field from a background thread. The list should reopen on every tap, and the prefill should reliably show the most recent name.

The history loader reads accountHistory on a worker thread and calls userNameInput.setText directly there. The comment even says it runs on the worker thread. Touching a view off the UI thread is not allowed, so I capture the last entry in a final local and post the setText through runOnUiThread. For the arrow handler, the popup is built only while popupCreated is false. A second tap dismisses popupWindow and nulls it, but popupCreated stays true, so initPopup never runs again. Building a new popup on every tap would fight the toggle logic. The smaller fix is to reset popupCreated to false at the point where the popup is dismissed and nulled. The rest of the handler then works unchanged: on an empty history no popup is built, and on a later tap one is built fresh. I'll update the stale comment too.

The login screen has the same two problems with savedAccounts and accountListLoaded, so it needs the same fixes. A test should wait for the username field to show "zhangsan" and tap the arrow three times: open, close, open. It should then assert that the latest popup is showing, and tap once more to close it before continuing.